The Jce struct classes name their stream parameters inconsistently. In DistMonitorReq and its neighbours, readFrom and writeTo take long names like paramJceInputStream and paramJceOutputStream, and ProfileInfoReq uses par1. The parameters should have short, uniform names, _is for input and _os for output, across these structs so they read consistently and are easier to compare and review. Wire behaviour must not change.

In DistMonitorReq, readFrom reads sDownloadKey at tag 0 and the two longs and two ints at tags 1 to 4, all optional. writeTo skips sDownloadKey when it is null and always writes the numeric fields. The only problem is the parameter names. They are long and differ from file to file: DistReqHeader, DistStatInfo, DownloadShareInfo, DoNotifyReportReq/Rsp, DistStatReq and DeleteUserTagInfoRsp use paramJce*Stream, and ProfileInfoReq uses par1. I'm renaming to _is and _os everywhere. These are short, and they make readFrom and writeTo visibly paired. I'm not rewriting the method bodies or pulling the tag numbers into constants, because that would widen a purely cosmetic change and make it harder to confirm that nothing else changed.

Every tag number, required flag, null check and field order has to stay exactly as it is. That includes DoNotifyReportReq, where sGuid is read as required and written without a null check. The rename is local to each method, so callers are unaffected. Other structs in the project probably use the same old names and still need a look so the convention is applied everywhere. A round-trip test for DistMonitorReq should pin down the encoding: write a populated instance and a default one (null sDownloadKey, zero numbers), read each back, and check that the fields match and that tag 0 is absent when the key is null.